The worker list adapter does not compile against the real dependencies. It imports utility classes from com.blankj.utilcode.util under names that do not exist there (b2_2, r1_2, z_2) and calls methods on them like R0, i and w. It also imports NonNull from a package called plain "annotation". Other adapters in the app have the same problem. The adapter should use the library's real time, screen and conversion utilities and the AndroidX NonNull annotation, so the module builds. Item rendering must stay the same: the created-time text, and the item width of screen width minus a 20 dp margin.

WorkerListAdapter formats the task creation time with b2_2.R0 and sizes the scl_item row with r1_2.i() minus z_2.w(40 / 2). It sizes the row this way in two places: the branch that begins with the code commenting on the long-literal time product, and the FAILED/CANCEL branch. NonNull comes from a bare "annotation" package. None of these names are real classes or methods in the blankj utilcode library or in AndroidX, so the file cannot resolve its symbols. The sibling adapters show the same pattern (GoldNodeAdapter, InviteListAdapter, VoiceMaterialAdapter, PhotoAdapter), and they are being moved to the real APIs at the same time.

From how each call is used, I map them by meaning. R0 takes milliseconds and a pattern string and returns text, so it becomes TimeUtils.millis2String. r1_2.i() is subtracted as a width, so it becomes ScreenUtils.getScreenWidth(). z_2.w takes a dp value, so it becomes ConvertUtils.dp2px. The NonNull import becomes androidx.annotation.NonNull. I could use SizeUtils.dp2px, as VoiceMaterialAdapter does for spacing. But the call sites of z_2.w elsewhere map to ConvertUtils, so I keep to ConvertUtils here for consistency.

Behaviour should not move. The 1000L factor stays, so the seconds-to-milliseconds product is still long arithmetic and does not overflow. The "yyyy-MM-dd HH:mm" pattern stays. The argument 40 / 2 is still integer 20. The LinearLayout.LayoutParams cast is untouched, so it still throws ClassCastException if scl_item's parent is not a LinearLayout. The imports for "base.BaseMultiItemAdapter" and "shape.ShapeViewHelper" also look unusual. They are outside this fix, but they probably deserve a look in case they fail to resolve as well. The other adapters need the same mapping, plus fixing R.Id to R.id where it appears.

A test should pin down a few things. First, the module compiles. Second, a known createTime in seconds renders as the expected "yyyy-MM-dd HH:mm" string, including a value large enough that int math would overflow. Third, both branches (the normal item path and FAILED/CANCEL) set the layout width to screen width minus dp2px(20).